The photo editor's adjustment screen lacks a way to tint images. Users want to apply a sepia look, to shift an image's overall tone, and to add a colored highlight, choosing that color themselves from a picker they can confirm or cancel. Today none of these options exist, so users have to leave the app to get warm or tinted looks.

This class holds generated resource constants. One nested class holds string-style entries such as Fade, Image_Cut, Object and Smoother, all written as decimal literals. Another holds view ids such as colorCarousel, compareAdjust and tv_blur_value, written in hex. The new tint options are defined in resource files, probably layouts and string values. The code that reads those resources needs matching constants here, or it will not compile. So I am adding sepia, tone and highlight next to the existing labels, plus the ids colorPicker, tv_choose_color and tv_cancel_color for the picker view and its two buttons. The real work lives elsewhere: the layout XML, the string resources, and the filter code that applies sepia, tone and highlight.

Each value has to match what the resource pipeline actually assigns. Otherwise lookups resolve to the wrong resource or fail at runtime. I still need to confirm that 0x7f131700 through 0x7f131702 and 0x7f0a0a9d, 0x7f0a0aaf and 0x7f0a0ab0 do not collide with existing entries. The new string values are in hex while their neighbours are decimal; the format does not matter, only the value. A useful test opens the adjustment screen, checks that the three labels and the picker buttons inflate, and checks that cancel leaves the image unchanged.